Three keyboard bugs need fixing. When typing hides the theme buttons on the bar and the suggestions are then cleared, for example after pressing space, the buttons do not come back. Turning suggestions off in the settings screen does not stop suggestions from appearing while typing. After a voice result is inserted, the next typed letters land in the wrong place instead of after the spoken text. Each should behave as a user would expect.

ResetViewsTask already makes mainView visible and clears suggestionsLayout, but it never touches themeButtons, so once typing hides them they stay hidden even with an empty bar. Restoring their visibility in the same try block, before removeAllViews, keeps the reset in one place. Putting it before removeAllViews also matters because the task swallows exceptions: it still runs if clearing the layout fails. In updateSuggestions the guard checks only showCompletions and composingEnabled, so the settings toggle is ignored. I'll also check initializer.isSuggestionEnabled() there. That leaves composing intact while the bar stays empty, and I'd rather not switch off composing as a whole. For text committed in the batch edit, commitText is called with a cursor position of 0, which puts the cursor before the new text. Typing after a voice result then probably goes in front of it. A value of 1 puts the cursor after the text.

For tests, I want one that types "Th", sees the theme buttons gone, presses key "32", idles 500 ms, and then expects an empty suggestions layout with visible buttons. Another turns suggestions off through PhotoKeyboardSettingsActivity's switch and submit button, types "Hi", and checks that composing holds "Hi" while the bar is empty and the buttons are visible. The voice test should go on to type "Ok" and expect "good morningOk".